The book management screen's delete flow calls a presenter method named `loadCollBook`, even though that method removes the book and its stored data. The misleading name makes the delete path hard to follow. Rename it so it says what it does. Behaviour stays the same.

When a `BookStatusEvent` reports success, the activity shows the "正在删除，请稍等" toast and calls `presenter.loadCollBook(it.book)`. In `CollBookPresenter` that method ignores a null book. Otherwise it removes the book and its stored data, then passes the removed book to the view, and it only logs a failure. Nothing is loaded. The name echoes `loadCollBooks`, which really does refresh the list, so anyone reading the delete path could easily believe it reloads a book. The comment over the subscription repeats the same mistake.

I rename the method to `removeCollBook` in `CollBookContract`, in the presenter and at this call site, and fix the comment to say the book is removed. Any other caller has to be updated too, so I search the project for uses of the old name. While I'm here I rename the `ii` loop variable in the cleanup that clears `isChecked` to `book`. No logic changes, so a compile check is the main test. It's also worth confirming that a successful event still removes the book and that a null book is still ignored.